The online PK fragment crashes if its data request succeeds after the user has left the screen, because the success handler insists on a view that no longer exists. A late response should be ignored quietly, the same way the finish handler already treats a missing view.

In `getData`, `ApiHelper.onlinePK` calls back into `onSuccess`, which calls `requireView()` to find the `ys_pk_refresh` `SmartRefreshLayout` and finish the refresh. `requireView()` throws when the fragment's view is gone, so a slow response that arrives after navigation or destruction crashes the app. `onFinish` already uses `view?` and simply does nothing in that case, so the two callbacks disagree. I want `onSuccess` to act the same way. Changing only that one call to `view?.` would not be enough, because the rest of the method would still clear `data` and work with a screen that no longer exists.

So I take the view with an elvis `return` and leave `onSuccess` early when it is null. This skips the refresh call, the `data.clear()` and whatever binding follows. That matches `onFinish` and is safe, since the fragment will fetch again when it comes back. A test should deliver a success response after the view is destroyed and check that nothing is thrown and `data` is left as it was. It should also check that a normal refresh still replaces the entries rather than appending to them.